The logger in `unnamed` is named `AppLogger2`. It should be named `AppLogger` instead. The wallet view model and every other caller should use that name, so the code reads consistently and nobody wonders whether two loggers exist.

In WalletViewModel, the code imports `unnamed.AppLogger2` and calls `AppLogger2.log`. It does this when it sets `canDoubleSign` from `doubleSigned == 0`, and again when it builds the `receivePosition` map for `receiveFloatPackagePoint`. The "2" suffix in the name is unclear. The same logger is used in many places: fragments, activities, the response converter, timers, and Java callers that go through `AppLogger2.INSTANCE`. I want to rename the object itself rather than add an alias. An alias would leave two names for one thing.

In this file, only the import and the two call sites change. The log messages and the logic stay as they are. The rename has to reach every user at once, or the build breaks. That includes the Java `INSTANCE` callers and the overloads such as `logError`, `logWithLevel`, and the tag-plus-message `log`. I still need to check the callers I haven't opened. There is no behaviour to test. A clean compile, with no `AppLogger2` references left anywhere, is the check.